The account screen does not compile against the standard MIDP APIs. It depends on a `lib` wrapper package for `Display`, `Form`, `List` and record-store access, and that package does not belong in the build. It also refers to the midlet and main-menu classes through members that no longer match those classes. The screen should use the platform's own lcdui and rms classes directly and work with the app's current midlet, main menu, session and login classes. Listing, adding, deleting, selecting and saving accounts must behave exactly as before.

Right now `AccountScreen` imports `Display`, `Form` and `List` from `lib` and opens its record store through `lib.RecordStore.bpenRecordStore`. That name is unclear and is not the standard RMS call. The class already imports `javax.microedition.rms.RecordStore` and stores the result in `this.recordStore`, so only the factory call goes through the wrapper. Every screen switch uses `Display.getDisplay(GameMidlet.midlet)`. Both the select and exit commands return to the menu through `MainMenu.getScreen()`. The screen also uses `Session`, `LoginTask`, `MainMenu` and `GameMidlet` without importing them, which only works if those classes share this file's package.

My plan is to point the three UI imports at `javax.microedition.lcdui` and call `RecordStore.openRecordStore` in both `saveAccounts` and `loadAccounts`. I'll keep the store name "RecordStoreName" and the create flag `true`, so existing saved data still loads. I could keep a thin `lib` shim that forwards to the platform classes, but that would only preserve the odd naming. Since the rms type is already imported here, calling it directly is simpler. For the app classes I'll add explicit imports from `app.queue2`, because those classes are probably no longer in this file's package.

The midlet reference changes from `midlet` to `instance`, and the menu accessor changes from `getScreen()` to `getForm()`. I need to confirm that `GameMidlet` exposes a static `instance` field, set before this screen is built. I also need to confirm that `MainMenu.getForm()` returns a `Displayable`. If either is missing or has a different signature, this file will still fail to compile. I also need to check that `Session.put` and the `LoginTask(String, String)` constructor exist with the signatures used here. Other callers of the old `midlet` and `getScreen` names will need the same update, so a project-wide search is worthwhile.

Behaviour should not change. Loading still reads record 1 only when `getNumRecords()` is 1. Adding still appends "N - account" to the list. Cancel still clears both text fields. A test should check three things. First, accounts saved with the new code can be loaded back in the same order. Second, a store written by the previous build still loads under the same name. Third, selecting an account puts "acc" and "pass" into the session, shows the main-menu form and starts a login thread. Exit should show the main-menu form, and cancel should return to the account list with empty fields.